Across the app, names end in a stray "1" that means nothing: the showContent parameter in AboutFragment, context fields in several fragments and activities, dialog builders, and AsyncTask results. They read like leftovers and mislead readers into looking for a second variant. Give them plain names, with no behavior change.

In AboutFragment, showContent takes selectvalue1. It passes it, as a string, to AsyncContentDetails when obj.isInternetOn(context) is true. Otherwise it uses it with dbHelper.contentAvaliability and dbHelper.showContent to load cached content. There is no other select value, so the suffix says nothing. The same thing shows up elsewhere. Several classes have context1 fields, dialog code uses builder1, and CustomListFee's onPostExecute takes result1. I rename the parameter to selectValue, in camelCase, and change all three uses inside the method.

The parameter is local, so callers of showContent don't change. Java resolves calls by position and type, not by parameter name. In AboutFragment, only the method signature and body need editing. It already uses a field named context, which fits the renames in the other classes. For those, the field renames must reach every use, including code inside the AsyncTask inner classes. I still need to check that no renamed field now hides or collides with an existing local or field called context, builder or result. No new test is needed. A clean build, plus one check of the online and offline paths in showContent, confirms the behavior is unchanged.